The updates screen has the installed version hard-coded. It shows "0.1.9" as the installed version and treats version code 10 as the cutoff for whether a newer release exists. The same literals appear in the main activity's background update check, in the WebView user agent and in the updater's User-Agent and policy verification. Each release has to hunt down and edit every copy, and any copy that is missed gives a wrong "update available" or "up to date" result. The app should always report and compare against the version it was actually built with.

Right now `UpdatesActivity` decides three things with the literal 10. The action button handler downloads only when `policy.versionCode > 10`. Inside `check()`, the background task asks `client.downloaded(latest)` for a pending file only past that cutoff. The UI callback shows "You're up to date" when `latest.versionCode <= 10`. A comment even warns that the three must be kept in step by hand. The installed-version label in `check()` appends the string "0.1.9". Nothing ties any of these to the build, so bumping the version in the build file leaves this screen stale.

The fix is to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` directly. I considered a single private constant in this class, since the comment hints at one shared cutoff. That still keeps one hand-edited copy per file, though. The same literals also live in `MainActivity`: the user agent, the cached `availableVersionCode` comparison and the fresh check. They also live in `UpdateClient`: the updater User-Agent and the `UpdatePolicy.verify` call. BuildConfig is generated from the build's version fields, so it is the one source every file can share. I'll change those other sites together so the policy verification, the cached flag and this screen all agree on what "installed" means. I'll rewrite the comment to say the cutoff is the installed version code rather than asking for manual syncing.

The boundaries need care. A release whose code equals the installed code has to land in the up-to-date branch, not the download branch. The existing `>` and `<=` comparisons already split it that way, and they should stay as they are. The cached `availableVersionCode` in preferences persists across upgrades, so after installing the update it must compare against the new code. With BuildConfig it does, and a stale cached value stops showing a badge. I should confirm the build actually generates BuildConfig; newer Android Gradle Plugin versions need `buildConfig` enabled. I should also confirm the version fields are set to the values the literals carried, so the behaviour of the current release doesn't shift.

For tests, I want to pin down what happens when the policy's versionCode is below, equal to and above `BuildConfig.VERSION_CODE`. Below and equal should give the up-to-date status with "Check again". Above should give "Download update", or "Install update" when a verified file exists. The details text should contain `BuildConfig.VERSION_NAME`. A quick check that both user-agent strings end with the build's version name would catch any regression back to literals.